Song menus have no way to look up songs similar to the one being viewed. Users should be able to ask for similar songs from a song's entry and get a search by that song's name and singer. The page that asked should be passed along so the search knows where it came from.

KGSystemUtil already holds shared song actions such as addToPlayList, which takes a KGMusic and a note of which page asked. A similar-song search belongs beside it as one more helper that any song list can call, rather than each fragment building its own query. The query comes from the song: its singer and track name joined by a space, or the track name alone when getSingerName is empty. That way a missing singer does not leave a stray leading space. The helper passes the query to NavigationUtils.startSearch with the calling fragment and the source path. I give sourcePath to both source slots, because the caller only knows one origin. The other arguments stay null, which I still need to confirm startSearch accepts.

A null music or null fragment has to return quietly, since menu callbacks can fire after a fragment is detached. The callers that add the menu entry are in other files and need wiring. A test should pin down the key in both cases, with and without a singer, and check that nulls do nothing.